WalletViewModel builds its history filter queries with the HistoryQuery type from the history package. That type is being renamed, and the old name will no longer exist. The view model needs to keep building the same queries under the new name so it still compiles and filters the wallet history as before.

WalletViewModel imports com.microsoft.clarity.history.HistoryQuery. Two factory functions take sortBy, sort (default "DESC"), from (default defaultFrom) and to (default defaultTo), and return a HistoryQuery built from those named arguments. The history package is renaming that class to HistoryQueryData, probably so it reads clearly as a plain data holder and does not clash with another "query" name. Once it is renamed, the import and both constructor calls here break.

The fix is a mechanical rename of the import and both call sites. The named arguments sortBy, sort, from and to stay as they are, which assumes the renamed class keeps those parameter names. I still need to confirm that, and to search the project for any other HistoryQuery references, such as Pager sources or repository signatures that take the query. The switchMap and paging code should not need changes, since the factory functions' return types are inferred. No new behaviour needs a test. A compile plus the existing history-filter tests, checking the default "DESC" sort and the date range, should be enough.